In the timetable screen, the private method that builds the expandable list's groups and child lists is called New_Method. The name says nothing about its job. Inside it, the header element for each day label is held in a variable named UI, which reads like a user-interface object. Both should get names that describe what they do, so readers can follow the grouping logic. Behaviour must not change.

The method walks Day_array. For each label it creates a TimeTableElement, puts the label in periodTime, and appends it to elements. It then builds a list of child periods for map_data, and only the first six labels get one. The caller sets an ExpandableListAdapter only when Day_array is non-empty. The name New_Method hides all of this, and the local UI is really the group header. I'm renaming the method to Build_Groups and the local to header. I'm keeping the existing underscore-capitalised style that Set_Data also uses, rather than switching this one method to camelCase, which would look out of place beside its neighbours.

Since the method is private, the only call site to update should be in this class: the one inside the Day_array.size() check. A comment in the Monday parsing block names New_Method as one of the places that groups on endTime, and that comment has to follow the rename or it goes stale. I'll search the project for any other mention of New_Method to be sure. A test, if added, should pin down that the grouping is unchanged. For a given set of labels, elements should hold one header per label with periodTime set, and map_data should key child lists by label with periodNo, subject and periodTime copied.